The UDT connections test carries its own copies of two test helpers. One sends a note each way over an encrypted pair and waits for both to arrive. The other captures what a logger records and counts the messages that contain a given text. The secure-node and loader tests already have equivalents, and the relay, WebSocket and HTTP tunnel tests repeat the same send-and-check block by hand. Each copy can drift from the others. The UDT test should use the shared helpers so every transport checks the exchange and the log output in the same way, with no behaviour change.

The UDT test class currently defines a private `Note` message, a `listen` method that registers a `MessageListener` on all nodes and collects note texts into a `CopyOnWriteArrayList`, and a `count` helper that counts strings containing a text. In the encrypted-connection test, each side sends a note, and `TestNodes.await` polls for up to 10000 ms until each list equals exactly one expected string. The port-binding test builds an anonymous `Handler` by hand, attaches it to the plug-in and listener loggers, raises the listener logger to FINE, and undoes all of that in a finally block. It also asserts counts with the whole log text as the failure message.

None of this is UDT-specific. `SecureNodes` already has `listen`, `node` and a `Text` message. The loader tests have a `LogRecords` handler that sets a level on one class's logger, collects records, and restores everything on close. The relay, WebSocket and HTTP tunnel tests each spell out the same listen/send/poll sequence too. So I want one exchange check in `SecureNodes` that all of them call, and I want `LogRecords` to be usable from here.

For the exchange I'm adding `SecureNodes.assertExchange(a, b, seconds)`. Each node sends the other "to " plus the receiver's nick, and the method asserts that each queue yields that text within the given number of seconds. Taking the timeout as a parameter keeps the HTTP tunnel's 15 seconds next to everyone else's 10. Deriving the text from the nick, not passing it in, means the message stays unambiguous without callers inventing strings. The old UDT check asserted that the received list was exactly one element. The queue version only checks that the first text that arrives is the expected one. For this test that is a slight loosening, and I accept it. It also lets me drop `Note` entirely.

For logging I'm moving `LogRecords` into the base `de.prinonor.powerfolder` package and making it public, along with its constructor, `records`, `contains` and `thrownIn`. The loader tests that use it will need their imports checked after the move. I'm adding a `count(text)` method and reimplementing `contains` as `count > 0`, so the two can't disagree. The UDT test then opens two instances in a try-with-resources: the plug-in class at INFO and the listener class at FINE. It asserts against the matching instance, so a message only counts if it came from the logger I expect, rather than a merged list.

Two details need care here. First, the old code only raised the listener's level and never touched the plug-in logger's level. `LogRecords` sets the plug-in logger to INFO explicitly. That should still let the "Retrying without binding" and "Couldn't bind" messages through, but it's worth confirming they are logged at INFO or above. Second, closing resources in reverse order restores the listener level before the plug-in's, which is harmless. I'm also losing the log dump as the assertion message. If that hurts diagnosis later, a `toString` on `LogRecords` would be the place to add it.

The tests themselves pin down the behaviour. For the port-binding test: one bind attempt logged for the free port, two for the busy one, one retry, one give-up, and bob's connect address on 127.0.0.1 at the free port. For the encrypted UDT pair, the relay, WebSocket and HTTP tunnel tests, the exchange must still pass through the shared helper with their existing timeouts. Afterwards the now-unused imports go away: `Message`, `MessageListener`, `List`, `CopyOnWriteArrayList` and the `java.util.logging` handler types.